The active-users adapter for the Pai feed still builds its follow requests with a follow helper from the shared base utility package. The app's own API layer is now meant to own follow requests. The adapter should use the app-level follow loader so following a user from this list goes through the same path as the rest of the app. The visible behaviour must not change: the progress dialog, the callbacks and the follow action all work as before.

Right now PaiTotalActiveAdapter imports FollowPresenter from com.cyrofen.base.util. It keeps an instance in the public followPresenter field and creates it in the constructor. requestFollow(position, entity) calls follow(userId as a string, 1, ResultCallback<SimpleReplyEntity>), and that callback's onBefore and later methods drive the progress dialog. I want this adapter on the app-side FollowLoader in com.pelmevex.app204634.api. Its entry point is called requestFollow and probably takes the same arguments: user id string, type 1, and the same ResultCallback. So I swap the import, change the field type and the constructor call, and rename the method call. The callback body stays as it is.

I'm keeping the field name followPresenter, even though it now holds a loader, to keep the change small. The field is public, so other code may reference it, and that needs a look. Before I remove the old import I have to check that FollowLoader really is generic over the reply type, and that its requestFollow calls onBefore, onAfter and onError in the same way. The dialog closes on both success and failure, and that depends on those calls. Other callers of FollowPresenter may need the same move, but that is separate work. A test should confirm that tapping follow calls the loader with the user id and type 1, and that the progress dialog is dismissed on both the success and the error callback.